In the label provider for the IE ontology tree, the private image-lookup method names its parameter `imgRoot`. That name reads as if it always refers to the root-node image, which sits next to the `IMG_ROOT` constant it gets compared against. In fact the parameter carries whichever node type is being drawn: attribute, property, dictionary, value, and so on. Anyone reading the method, or its doc comment about caching keys, can easily misread the branches. Please give the parameter a name that says what it holds. Nothing about lookup, caching or which icon each type gets may change.

The getImage method takes a string, upper-cases it, and returns a cached image from imageHash if one exists under that key. Otherwise it walks an if/else chain that compares the string against the IMG_* constants (IMG_ROOT, IMG_ATTRIBUTE, IMG_PROPERTY, IMG_POSTPROCESSING, IMG_DICTIONARY, IMG_VALUE, IMG_MODALITY, IMG_BOOL, IMG_DATE, IMG_VAR, IMG_CHOICE, IMG_NUMBER). It creates the matching icon through ApplicationUtil.createImage, stores it under the same upper-cased string, and returns it. Anything unrecognised gets icons/catUnknown.png, cached under its own key.

The problem is the parameter name, imgRoot. The first branch is imgRoot.equals(IMG_ROOT), and that line reads almost like a tautology. It suggests the method is only about the root image, or that "root" means something like a base path. Neither is true. The value is simply the node's type tag, so the name works against the reader in every branch.

I'll rename it to imageType, which says exactly what the string is: the kind of image being requested. This also matches how the doc comment describes the caching key. The rename touches every use inside the method: the upper-casing reassignment, the containsKey and get lookup, every equals comparison, and every imageHash.put call, including the fallback branch. Because it is a local parameter, callers pass values by position and are unaffected. The method is private, so no other class can depend on the name.

I could go further. The chain could become a map from type to file path, which would also remove the duplication where MODALITY and BOOL both load bool.png and VALUE and CHOICE both load value.png. That would change how many Image objects get created, and the doc comment explicitly says those pairs are separate images. So that is a behavioural change worth its own discussion, not something to fold into a naming fix. I also keep the reassignment of the parameter to its upper-cased form rather than adding a new local. The narrower change is easier to review as a pure rename.

Behaviour has to stay identical. The cache key is still the upper-cased string, so lookups from mixed-case callers still hit the same entry. Unknown types still fall into the catUnknown branch and are cached under their own upper-cased key, so each distinct unknown type still creates its own image. A null argument would still throw at toUpperCase, exactly as before. I'll leave that alone here, since handling null would be a separate decision. The doc comment above the method should probably get a quick read to make sure it doesn't refer to the old parameter name.

The existing tests, if any, should keep passing without edits. If I add one, it should check a few things. Each IMG_* type returns a non-null image. Repeated calls with different casing of the same type return the same cached instance. MODALITY and BOOL return distinct instances. An unrecognised string yields an image and is cached under its upper-cased form.